Many screens, including the About-the-app page, build their toolbar back arrow by hand. Each one sets the same icon and the same click action that pops the fragment back stack. Closing a screen from its toolbar should be defined once and shared, so every screen behaves the same and stays consistent when it changes.

In AboutAppFragment's onViewCreated, the two-line block sets R.drawable.abc_ic_ab_back_material as the navigation icon on aboutToolbar. It also sets a listener that calls parentFragmentManager.popBackStack(). The same block appears in NeedHelpFragment, WebViewFragment, BaseWebFragment, the order, invoice, list and payment screens, and OtherInfoFragment. I want one Fragment extension in the view utils file that takes a Toolbar and does both steps. A base-class method on BaseFragment is an option, but the screens already take navigation helpers like addFragment from that utils file. An extension also works inside toolbar apply blocks, where the call reads closeOnBack(this).

Here I import closeOnBack and replace the two lines with it. The R import is still needed for the version string. Callers that set a title or menu keep doing that themselves. A test should check that the toolbar shows the back icon and that tapping it pops the back stack exactly once.